The code carries redundant casts to String in several places. In each, the value is already typed as String, for example the search filter and pattern, and the form's context id in the collection controller. The casts clutter the code and trigger "unnecessary cast" compiler warnings. They should go, with no change in behaviour.

In GenericCollectionController, the search path reads the filter and pattern from form.getSearchFilter() and form.getSearchPattern() and casts each to String. Later, contextId is taken from form.getContextId() with the same cast. These getters probably already return String. If so, each cast is a no-op that only produces a warning. It also hints at a conversion that never happens, and a reader could wrongly think the value might be some other type. I'll confirm the declared return types on the form class before dropping anything. If a getter returned Object, removing its cast would break compilation.

This is a sweep of the same pattern across the codebase: getParameter calls, generic map and list gets, typed iterators, and the wsadmin getAttribute helpers. I'll remove each cast only where the source is statically a String, or the matching generic type, so behaviour stays identical. Null handling is unaffected, and the null check on contextId is untouched. The check is that everything compiles cleanly with the warnings gone. The existing search and context-id tests should pass unchanged.